In the dashboard screen, the field holding the user's profile photo view has a name that does not match what it is. It is bound to the profileIv view and shows the signed-in user's photo, yet its name suggests a generic dashboard image. The name should make its purpose clear so the code is easier to read and maintain. Behaviour should stay the same.

Right now DashboardActivity declares an ImageView field called dashboardIv. In the setup code it is bound with findViewById(R.id.profileIv). Later, Picasso loads the Firebase user's photo URL into it, with R.drawable.profile as the placeholder. So the field is really the profile image, and the name dashboardIv hides that. Anyone reading the Picasso call has to trace back to the binding to see which view gets the photo. Renaming the field to profileIv makes the Java name match the layout id and the drawable used. That is simpler than renaming the layout id, which would mean touching XML for no real gain.

The rename covers three places: the field declaration, the findViewById assignment and the Picasso .into call. I still need to check the rest of the class for any other reference to dashboardIv, and the file should compile with no dangling uses. A local variable already named profileIv could shadow the field, so that needs checking too. Behaviour does not change, so a test needs to show only that the profile photo, or the placeholder, still appears in the same view.